Many playlist activities each carry their own copy of the "go to current track" menu handling, and some carry comments wrongly saying it only ever shows the no-current-track message. The behaviour should be defined once and match everywhere, so fixes don't drift between screens.

Today every activity's goto_current_track branch computes the index the same way. When isPlayingThisPlaylist() is true and audioService.isStopped() is false, it takes audioService.getPlaylist().getCurrentIndex(); otherwise it uses -1. If the index is 0 or more, it calls layoutManager.scrollToPositionWithOffset(current, 0). Otherwise it shows a long toast with R.string.no_current_track. The comments claiming the item "always" reports no current track or "only shows a toast" are wrong, because the scroll path is real. I'll drop them.

I'll move this logic into a static PlaylistAdapter.scrollToCurrentTrack(context, isPlayingThisPlaylist, audioService, layoutManager). The caller passes isPlayingThisPlaylist as a boolean because each activity has its own version of that check. Each activity keeps its own handled flag and surrounding control flow. I also need to check whether the Toast imports become unused in the activities.

A test should cover three cases. Not playing this playlist shows the toast. A stopped service shows the toast even with a valid index. A non-negative index scrolls to that position with offset 0.